Shift-clicking a piece of armour from the player's inventory into the bodyguard's screen does not reliably place it in the correct equipment slot. Right now the armour is offered to the whole block of armour slots, from helmet through boots, so it can end up in the first empty armour slot instead of the one that matches its type. A pair of boots might land in the helmet slot, for example. Shift-clicked armour should go only into the slot for its own body part: helmets to head, chestplates to chest, leggings to legs, boots to feet.

In the shift-click handler `m_7648_`, a player stack is routed by type. Anything with an ammo id goes to the ammo slots, anything whose item is an `ArmorItem` goes to the range `SLOT_HELMET` through `SLOT_BOOTS + 1`, and everything else goes to `SLOT_WEAPON`. The armour case is the bug. `m_38903_` fills the first slot in the range that will take the stack. Whether the helmet, chest and legs slots reject the wrong armour type depends on their slot definitions. I still need to check those, but the behaviour being reported suggests they don't. So the range approach puts armour in the wrong place.

The fix is to narrow the range to exactly one slot. `ArmorItem` already reports its `EquipmentSlot` through `getEquipmentSlot()`. I'll bind the item with a pattern variable and map that slot to the matching bodyguard index: HEAD to `SLOT_HELMET`, CHEST to `SLOT_CHEST`, LEGS to `SLOT_LEGS`, and everything else to `SLOT_BOOTS`. A small static helper with a switch keeps the handler readable. Then the call becomes a range of `target` to `target + 1`, the same one-slot pattern the weapon branch already uses. An alternative is to add `mayPlace` checks on each armour slot and keep the wide range. That would also affect manual placement, though, and it is a larger change than this request needs. The fallback to boots covers FEET. It also covers any odd hand slot an armour item might report, rather than failing to compile or throwing. This needs `EquipmentSlot` imported, and the Javadoc should say "matching armour slot".

Edge cases: if the matching slot is already occupied and the item doesn't stack, `m_38903_` moves nothing. The stack then stays in the player's inventory instead of spilling into another armour slot, which is the behaviour we want. A test should shift-click each of the four armour types into an empty bodyguard and confirm each lands in its own slot. It should also confirm a second helmet is not moved when the helmet slot is full.